When a chat is switched to one whose first entry has chatType 0, the host fragment shows the AI chat screen, but the chat string is handed to the wrong place on messageViewModel. The AI chat screen then opens without the chat it should load. This happens whether the switch starts from AiChatFragment2 or from ChatFragment2. Switching to an AI chat should deliver the string where the AI chat screen actually reads its context, so the selected conversation appears.

In ChatSwitchObserver, the three chatType 0 branches all push str into chatHostFragment.messageViewModel.shareResult. They cover the plain case, the case where the current fragment is ChatFragment2, and the case where it is AiChatFragment2. The two fragment cases first call showFragment with AiChatFragment. The chatType 1 and 2 branches work differently: they send the string to textModelViewModel.clickResult for ChatFragment2. The view model has a separate contextResult field, which is probably what AiChatFragment observes to load a conversation. If so, shareResult is the wrong channel, and writing to it either does nothing or sets off share behaviour. I still need to confirm which field AiChatFragment observes.

The fix is to point all three chatType 0 paths at contextResult. I am changing only the target field, so showFragment keeps running before the value is set, and the chatType 1 and 2 paths stay as they are. I'm not adding a new event or renaming shareResult, because other code may still rely on it for sharing. I should check that contextResult exists on the message view model and holds a String. A test should switch to a chatType 0 chat from each starting fragment and assert that contextResult receives str and shareResult does not. It should also check that a chatType 1 or 2 switch still sets clickResult.